In the invite-dubbing dialog list, a row whose cover link fails StringUtil.isLegalLink leaves the cover image as it was. Recycled rows can then show another item's cover, or a late load can land on the wrong row. Such rows should show the empty placeholder instead.

Right now the bind code in Adapter_Dialog_InviteDubbing only touches img_dialog_inviteDubbing_cover when StringUtil.isLegalLink accepts entity_ip.getCover(). In that case it loads through Glide with item_empty_afb7c5 as the placeholder and the error image. When the link is rejected, the view is left alone. RecyclerView reuses view holders, so that view may still show the previous row's cover. Worse, a Glide request started for the earlier row may still be in flight and will later draw into this row.

The fix goes in the else branch, following the usual Glide pattern. First I call Glide.with(mCtx).clear on the view, which cancels any pending request tied to it. Then I set item_empty_afb7c5 directly, so a bad link looks the same as a failed load. Setting the resource without clearing would not be enough, because a late request could still overwrite it. The whole thing stays inside the existing try/catch. A test should bind a row with a legal cover, rebind the same holder with an illegal one, and check that the placeholder shows and nothing replaces it afterwards.